The sticker store describes one sticker with several different model classes. The list screen, its adapter, the cloud sticker manager, the detail adapter and the remove-ads screen each expect a different one. The list screen decides what a tap does by checking the type of the object tagged on the card or button, and it ignores any type it does not expect. When the types disagree, taps can silently do nothing, and every handoff between these parts is fragile. The store should use one sticker model from end to end so that cards, buy and download buttons and deep-linked stickers all behave reliably.

Right now the list fragment holds its header as a `StoreItem`, its list and the pending purchase as `StickerItem`, and it routes clicks with `instanceof StickerItem`. `handleCardClick` opens the detail page for a `StickerItem` tag, opens remove-ads for a String, and opens the subscription screen for the billing-pro id. By its own comment, any other tag does nothing. `handleBuyClick` takes the same approach. It stores the tagged `StickerItem` in `pendingItem` so the ad callbacks can reach it later, and when the download flag is set it hands the item to `CloudStickerManager.downloadSticker`. The adapter that builds those cards keeps its rows as `List<StoreProduct>` and its header as `StoreItem`. The manager keeps its lists as `StoreSticker`.

So the object on a card comes from one class, and the code that reads it expects another. Unless these classes are related in a way I still need to check, the `instanceof` checks can miss, and a tap falls through to the "do nothing" branch with no error. Even if it works today, each boundary needs the reader to know which of four names applies. A caller passing the wrong one into `openDetailFragment` or `downloadSticker` is a likely mistake.

I could add extra `instanceof` branches for each class, or convert between them at the adapter boundary. Both keep the duplication and add more places to get wrong. The cleaner fix is a single `StoreStickerBean` that every store component uses: the fragment's `storeInfo`, `itemList` and `pendingItem`; the adapter's `mItems`, `mHeader`, its constructor and `updateData`, and its bind helpers; the manager's server and local lists and its `storeInfo`; the detail adapter's `stickerInfo`; and the value `RemoveAdsDetailFragment` reads from `getStoreInfo()`. In this fragment the change is purely a type swap. The click routing, the remove-ads and billing-pro branches, the double-tap guard in `openDetailFragment` and the deep-link flow stay as they are. The single type has to carry every field these places read, such as `id` and `downloadTime`. It is probably a merge of the existing classes, and I need to confirm that no field is lost.

On edge cases, `findItemById` still compares with `info.id.equals(id)`. A null id in the list would throw there, and the caller's catch swallows it. I am not changing that behaviour in this pass, but I will keep it in mind. The manager's sort still uses raw `Comparator` casts, which now go to the new type. Those casts have to match what the lists actually contain.

Beyond the files already covered, I need to search the rest of the project for remaining references to `StickerItem`, `StoreItem`, `StoreSticker` and `StoreProduct`. That includes JSON parsing into these beans and the detail fragment that `openDetailFragment` launches. I should only remove the old classes once nothing uses them.

A test should check four things. First, tapping a sticker card whose tag is set by the adapter opens the detail page once, even on a double tap. Second, tapping a button flagged for download calls the manager's download with that same object. Third, a selected poster id that matches an item in the list opens its detail, and a missing id opens nothing. Fourth, the remove-ads and billing-pro tags still route as before.